Several Robolectric test classes each reach into the latest toast's view, or walk a dialog's views, to read the message a person sees. Each class carries its own copy of that plumbing. The tests should read toast text, tip-dialog text and views by text in one shared way, so the assertions stay short and consistent.

Right now AlarmProcessActivityTest reads the toast by taking ShadowToast.getLatestToast(), getting its view and assigning findViewById(android.R.id.message) to a TextView, because blankj's ToastUtils puts the text in its own view. RelayPageTest and MyPagesTest each keep a private toast() that does the same thing. MyPagesTest also has a tip() that searches the latest dialog, plus its own find(). DeviceDetailTest has a public find(), and HomeControllerTest goes through Lists.text. I want one place for all of this, and the Screen helper already walks decor views to collect visible text. So I'll add toast(), dialog() and find() there and delete the copies.

For dialogs, I'll have the test assert equality on the dialog's walked, trimmed text instead of just checking that a matching view exists. That check is stricter, and I need to confirm each tip dialog's walked text matches exactly. Screen's find() should use contentEquals, the same as DeviceDetailTest's version, so spanned text still matches. In this test, the toast line just becomes assertEquals on Screen.toast(), and the TextView and ShadowToast imports go away.